The tracking plugin talks to the foreground recording service using action strings typed out by hand for start, stop and progress notification. These are the same values the service checks for, so a rename on either side could silently break recording with no compiler error. The plugin also compares Android versions against bare API numbers, which are hard to read, and spells out the fully qualified JSON array type in the two-phase drain path. Please tidy this up without any change in behaviour, so the plugin and the service cannot drift apart.

The plugin builds Intents for its recording service in three places: start, stop and notifyProgress. Each one sets its action from a literal string in the "ru.pridano.track." namespace, with the suffixes START, STOP and NOTIFY. The service must match these exact strings in its command handling. If anyone edits a string in one class and not the other, the service ignores the command. For STOP and NOTIFY that is harmless to the compiler and invisible at runtime, and recording just keeps going or the notification never updates. KolesimTrackService probably already defines public constants for these actions, ACTION_START, ACTION_STOP and ACTION_NOTIFY. I still need to open it and confirm that the names exist and that their values are exactly the literals used here. Once that is confirmed, pointing the plugin at them gives one source of truth without changing the Intent the service receives.

The version checks use magic numbers: 26 before startForegroundService, 29 for the background-location permission in both the status report and requestBackground, and 28 for LocationManager.isLocationEnabled and the standby bucket lookup. I want them replaced by Build.VERSION_CODES.O, Q and P. Those constants equal 26, 29 and 28, so each comparison keeps its exact operator and meaning. The startForegroundService branch stays ">=". The permissionBackground report stays "< Q" OR-ed with hasPerm. requestBackground stays ">= Q" combined with the missing-permission check. isLocationEnabled stays ">= P", and standbyBucket still returns STANDBY_BUCKET_ACTIVE when below P. This also lets lint reason about the guarded API calls more clearly. I am not moving these checks into a helper. There are only a handful, and the comments next to them already explain the intent.

In the two-phase branch of the drain method, the code writes org.json.JSONArray in full three times. I want the short JSONArray name instead. That only compiles if the file imports org.json.JSONArray. drainAsArray probably returns that type already, so the import may well be present, but I will check the import block and add it if needed. I am leaving org.json.JSONObject on the drainTwoPhase result fully qualified for now. It is a single use, and I am not sure an import of it would be free of name clashes with the Capacitor types in this file, so I would rather not touch it in this pass.

Some edge cases need care. The fallback when the "points" array is missing, and the empty array written in the catch block, must keep producing an empty array exactly as before. The optional "batch" copy stays as it is. Nothing about the Intent extras changes: title, message, the float filter and accuracy values, and minIntervalMs as a long all go out the same way. The acceptingPoints flag is still set before start and cleared before stop.

No other file needs to change, as long as the service constants exist with matching values. If they are missing, that becomes a separate change to the service itself and is not something to paper over here.

Tests should pin down the contract between the two classes. For each of the three commands, the action on the Intent the plugin builds must equal the string the service handles. The version gates should be tested at their boundary API levels, P and Q: at Q and above, permissionBackground reflects the real permission, and below Q it reports true. At P and above, the location check uses isLocationEnabled, and standbyBucket reports active when below P. The two-phase drain must still return an empty "points" array both when the field is absent and when draining throws.